The title helper builds its "times" packet in three places by unboxing fadeIn, stay and fadeOut and immediately boxing them again. This round trip adds nothing: the values are already Integer objects. It also means a null duration throws a NullPointerException from inside the helper instead of simply not producing a packet. I'd like the durations passed through as they are, and the comment above the packet built from a fixed text component updated to match. The aim is simpler code and no crash from the helper itself when a caller leaves a duration unset.

Three methods build the times packet through ReflectionUtil.instantiateObject. One uses a fixed text component, and the other two use the title or the subtitle text. Each one passes enumTIMES, a chat component, and Integer.valueOf(fadeIn.intValue()) along with the same form for stay and fadeOut. The parameters are already Integer, so intValue followed by valueOf produces an equivalent Integer for any non-null value. The only thing the round trip really adds is a dereference, and a null duration fails there. The existing comment says exactly that: the values are unboxed, so null throws.

The fix is to hand fadeIn, stay and fadeOut straight into the argument array. Building the array already boxes everything as Object, so the reflective constructor lookup sees the same Integer arguments it saw before for non-null values. I'm not adding explicit null checks or defaults. Picking a fallback duration would be a behaviour decision this cleanup shouldn't make. With nulls passed through, instantiateObject probably finds no constructor that fits. I'll reword the comment to say a null duration fits no constructor, so nothing is sent. I still need to check how instantiateObject reports a failed match, and what the following invokeMethod call to sendPacket does with that result. Whether "nothing is sent" holds cleanly depends on both. The three call sites should change identically so they don't drift apart.

This sits alongside similar small cleanups elsewhere. Those include collapsing variables that are assigned and immediately returned or reassigned, dropping a always-true flag in CBlockCore, and removing a redundant conditional around sP_player in Commands. None of them interact with this code.

A test should cover two cases. First, with non-null durations, the packet is built with the same values as before on each of the three paths. Second, with a null in any of the three positions, the helper no longer fails with a NullPointerException from unboxing. What it does instead should be pinned to whatever instantiateObject and invokeMethod actually do once I've confirmed it.